CreationActivity stores its LayoutInflater in a static field. That field outlives the activity, and every new onCreate overwrites it. The thumbnail grid reads the inflater through that global, so it can end up using an inflater from a destroyed or different activity instance. Each screen should use the inflater of its own activity.

Right now `inflater` is a public static field on CreationActivity. onCreate assigns it from getLayoutInflater(), and the existing comment already warns that the field outlives the activity. ThumbnailAdapter.onCreateViewHolder reads CreationActivity.inflater directly. A static reference like this keeps the last activity's context alive after it is destroyed. If two instances exist, the grid may inflate rows with the other instance's inflater. I make the field an instance field, so its lifetime matches the activity, and I rewrite the comment to say that.

The one outside reader is ThumbnailAdapter. It already holds an `activity` reference, so it can call activity.inflater instead of going through the class. I'll check for any other static reads of CreationActivity.inflater, because they would stop compiling. Passing the inflater through the adapter's constructor would also work, but the adapter already has the activity, so that is the smaller change. A test should check that rows inflate correctly after the activity is recreated, for example on rotation.